The sample employees served by the test cloud carry AMKA numbers that the employee form's own check rejects. Opening a synced employee for editing and saving shows an AMKA error the user never caused. The seeded AMKAs should be ones the form accepts.

The branch employees test opens the info dialog for Eleni Georgiou and asserts that the AMKA line ends with ": 01018012345". That value only reflects whatever the fixture data holds, and the form probably validates AMKA with a check digit. If I run the usual doubling checksum on 01018012345 it fails, while 01018012342 passes. So the seed numbers are probably the fault, not the validator. Loosening the check to fit bad fixtures would hide real typos from users, so I am correcting the seeded AMKAs instead.

This assertion has to follow the new seed value, and the fixtures in the other files need the same correction. Dimitra Vlachou's 03039012343 also passes the checksum. A project-employees test should pin this down: it posts the row menu's edit event for a synced employee, confirms the AMKA field is prefilled, presses save, and expects no error on the AMKA layout.